The booking-rules screen still uses the old activity base class and the old guahao-specific server stub. Its action bar and menu handling go through terse, single-letter ActionBarSherlock calls such as b(), d(true) and a(item). The other booking screens are moving to the shared action-bar activity base, the general server stub and the readable ActionBarSherlock API. This screen should do the same, so it builds against the same base and keeps its behaviour: the "预约规则" title, the back icon, and going back when Home is tapped.

Right now OrderRuleInfoActivity extends BaseActivity and gets a GuahaoServerStub injected as mStub. setupActionBar calls ActionBarHelper.init(this, b(), "预约规则"), then d(true) and a(R.drawable.ic_back) on a com.actionbarsherlock.a.a. The options handler is a(com.actionbarsherlock.b.j item), which switches on item.c(). What these one-letter names mean is unclear from this file alone. The sibling activities are dropping the same pattern. OrderInfoForGuahaoActivity and VerifyPhoneActivity now extend ActionBarActivity, inject ServerStub, and use getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon. If this screen stays behind, it is the odd one out against the shared base.

I take the same route the siblings take and do not add an adapter over the old calls. I switch the superclass to com.talvetor.common.base.ActionBarActivity and the stub type to com.talvetor.server.api.ServerStub. I set up the bar with ActionBarHelper.setup(this, getSupportActionBar(), "预约规则"), then home-as-up and the ic_back icon. I rename the handler to onOptionsItemSelected(MenuItem), which switches on getItemId(). The title string, the icon and the android.R.id.home case that calls finish() all stay as they are.

Some things still need a look. The remaining mStub calls that load the rule info need checking against the method names ServerStub actually has. ActionBarHelper.setup needs to return the ActionBar type this code expects. createIntent and the extras are not touched. A quick test should open the screen and confirm three things: the title reads "预约规则", the back icon shows, and tapping Home finishes the activity.